When I ask to add a buddy, the card's result line shows "asked …: they'll see it when they're on" right away, even if the server refuses, for example because the id doesn't exist. The line should show the server's real answer: success in green, or the refusal reason in red.

Right now the Ask handler in ContentLambdaAddBuddy calls hub.sendRequest, clears the id and note fields, and at once sets resultState to the green "asked …" message. That message is written before any reply comes back, so a failed ASK still looks like a success on the card. The only sign of failure is whatever the hub reports elsewhere. SendRequestTask already receives the command's answer in its three-argument invoke, so that is where the result line should be set. I'll let SendRequestTask carry the result state through to its kind-1 answer task. On ok it writes the same green text. Otherwise it writes BuddyCommandTask.reason(rest) in red.

The existing constructor passes null for the result, so other callers keep their behaviour. The card posts the task with postOnMain instead of calling sendRequest, which I should probably check schedules it the same way. I'll still clear the fields right away and keep refusing an empty id locally. The test should ask for an unknown id and see the server's reason, then ask for a real user and see "asked bob" only after the request lands.